Every widget's refresh button is wired by its own copy of the same intent-building code. The copies have already drifted apart, using different PendingIntent flags and null checks. I want one shared way to bind refresh across all widgets, with unchanged behaviour.

In zv3, `o` and `p` each build a broadcast `Intent` aimed at their provider class (`AppWidget25New2`, `AppWidget25New8`). Each sets an action string from `y79.f`, adds the widget id as an extra, and attaches a `PendingIntent.getBroadcast` with the widget id as request code to `R.id.eb`. Each also makes two `y79.f("")` calls whose results are discarded. I should check whether `y79.f` has side effects before dropping them. yv3 and jx0 hold the same code with small differences. zv3 and yv3 pass 201326592 as the flags and skip or keep the `context.getClass()` null check. jx0 passes 33554432 | 134217728.

I'll add one helper, `c93.bindRefresh(context, views, id, providerClass)`, and make each wrapper a one-line call. I'm not folding the callers into a single generic call site, because other code still calls `o`, `p` and the rest by name. The main open question is which flag set the helper uses. A single choice changes behaviour for either the zv3/yv3 widgets or the jx0 widgets, so I need to confirm that choice is deliberate.

Other wrappers not yet converted still need a look. jx0 also drops its now-unused imports. A test should pin the following for each widget: the target class, the view id, request code and extra both equal to the widget id, the action, and the flags.